The hotbar checks in our lobby tests are noisy. Every time a test wants to check the item types in several hotbar slots of one player, it builds a second array by calling the single-slot lookup once per slot and repeats the player name each time. This happens in the edit-mode, join and hotbar tests. The expected arrays are also typed as plain Object. I want these checks shorter and typed as materials, so the slot list is easy to read and change. What each test asserts must not change.

Right now, CommandsTest checks hotbar contents after toggling /edit by comparing two Object arrays. One holds the expected materials, such as RECORD_12, FEATHER, ENDER_PEARL, TNT, BLAZE_ROD. The other is built by hand from type("Alice", 1), type("Alice", 3) and so on, one call per slot. The same pattern shows up in editBranches for Bob, and probably in the hotbar and join tests too. The shared base class already has a type(name, slot) helper that returns the item's Material, or null if the slot is empty. So everything the tests need exists already. It is just spelled out by hand every time.

I'll add a varargs helper to the base test class. It takes a player name and a list of slots and returns a Material array, filled by calling the existing type helper for each slot. I'm not changing assertArrayEquals or writing a custom assertion, because keeping the array comparison means failure messages still show which index differs. The expected arrays become Material arrays. That catches a wrong constant at compile time, and the two arrays match in element type. Empty slots still come back as null through type, so Bob's expected arrays with null entries work as before. Each test file needs an explicit import of org.bukkit.Material, because the static wildcard import brings in only the constants, not the type name.

The other callers with the same pattern also need converting, including HotbarTest and JoinTest. Single-slot checks like assertEquals(BLAZE_ROD, type("Alice", 7)) can keep using type. There is no new behaviour to test. The existing assertions must keep passing with the same slots and expected values, including the null slots for players without rights.